The static holder class in app.chat that the chat screen calls into is named DateText, but it holds far more than date text: the message bubble media content, the message meta row, date separators and headers, spacing and tail constants, time parsing and formatters, and colour palettes. The name misleads anyone reading MessageBody or the other callers. It should be renamed to something that reflects its role as the shared container for chat UI elements, with every reference and comment updated. Behaviour must not change.

Today MessageBody calls DateText.MediaContent in two places. The deleted branch passes a fixed placeholder, the footer lambda, true, and the flags 438 and 0. The normal branch passes the possibly null annotated text, the footer, false, and 48 and 4. It also gets the message's text from DateText.messageText. Nothing here is about dates, yet the code reads as if message rendering lived in a date helper. Other callers have the same mismatch: MessageFooter uses it for parseZoned, timeFormatter and MessageMeta, and RoundedTabShape reads spacingDp and gapDp from it. The class is abstract and has only static members, so it is purely a namespace and its name is the only thing that is wrong.

The code suggests a second option: split the date pieces (formatters, DateHeader, DateSeparator, parseZoned) away from the message pieces. That would touch the same call sites and also move members between classes, which risks breaking the composer group bookkeeping around those calls. A plain rename to a broader name keeps every member, signature and call untouched. I'm choosing the rename and leaving any split for later.

The rename has to reach every reference. In app.chat that means MessageBody, MediaContentRestart, MessageFooter, ChatItemsContent, RoundedTabShape and DateLabelContent. In app.compose, ContentLambda imports the class explicitly, so its import needs updating too. Doc comments and inline comments that name DateText should change as well, or they will point at a class that no longer exists. Other files probably reference it too and still need a search. The main test is that everything compiles. Beyond that, MessageBody should still hand MediaContent true with 438 and 0 for deleted messages and false with 48 and 4 otherwise, and a null messageText result should still reach MediaContent as null text.